The transfer location search screen no longer builds against the shared UI and model code it depends on. The base activity, toolbar helper, search-and-filter view, transfer view model, list adapter and TransferLocation model now use different names, and this screen still calls the old ones. Other screens, such as the PDF viewer and the car search screens, are being moved to the same names. This screen needs the same treatment so the app compiles, while search history, the search field, loading state and location selection keep working as they do now.

Today the activity calls setProductType(ServiceType.Bus) and passes coordinator and title to setupToolbar. It configures the search view with hint, stringPrefixToRemove and defaultTypeResId, and watches viewModel.refreshing. It feeds history through viewModel.updateHistoryItems after making entries distinct by searchKey, and it passes query to adapter.submitList. When a history route is picked, it builds a TransferLocation from placeId and title, with points, minutesToTransferPoint and sorting all set to zero. None of these names line up with the shared code any more, so the screen fails to compile. Nothing here is meant to change what the screen does.

Most of the work is a direct rename. The product type becomes an assignment to the productType property, as in PdfViewerActivity and CarSearchResultFragment. setupToolbar takes rootLayout and titleKey. configure takes hintText and prefixText. SearchCarLocationActivity passes a selectedBackgroundDrawable, but this screen passed no background, and the old defaultTypeResId has no counterpart, so I drop it and leave the view's default. The loading flag is now progressState, and submitList takes term. The observer body and the unchecked ArrayList cast stay as they are, and that cast still throws if items is not an ArrayList. I could wrap the old calls in adapter helpers to avoid touching the call sites, but the car screens move straight to the new names, and doing the same here keeps things consistent.

Two spots need more thought. History now goes by direct assignment to viewModel.routes and is made distinct by uniqueIdentifiers instead of searchKey. That key may group entries differently, so the history list could grow or shrink. I need to check how uniqueIdentifiers is defined, and whether the comment "One entry per search key" still holds. For the picked route, TransferLocation now takes placeName, locationType, priority and providerId. I map title to placeName and set the other three to zero, in line with the comment that any field the route lacks is filled with an empty or zero value. I should confirm that zero is a harmless default for locationType and providerId wherever selectLocation passes the location on.

A test should pin down four things. Duplicate history entries collapse to one entry per key. Picking a history route hands selectLocation a location with the right placeId and the title as placeName. progressState drives the refresh indicator. The not-found text shows only when hasNoItems is true.